The setup utilities can only install the bundled Postgres service for localhost connections, so a second node, such as a high-availability peer, cannot reach it over the machine's own address. The stored DB settings also hold the connection as one JDBC URL string. Consumers that need the host, port and database name separately, plus the instance for a named SQL Server, cannot get them.

Today installPostgresService(serviceName, port) installs the service and leaves the postgres config at its default, where listen_addresses is still commented out as localhost. I want an overload that takes a localIp, calls the existing method and then uses updateLineInFile on the file at getFilePath(HA_POSTGRES_CONF). It swaps the commented line for an active one listing localhost and the IP. Reusing the existing method keeps the two install paths in step. One edge case: updateLineInFile matches the exact text "#listen_addresses = 'localhost'". If the conf has already been edited, or is formatted differently, nothing probably changes, so I need to check how that helper handles a miss.

For the URL split, rather than parsing JDBC URLs myself, I reuse the adapters' splitConnectionURL. I pick PostgresDBAdapter when drivername is org.postgresql.Driver and MssqlDBAdapter otherwise. I map Server, Port and DBName into a JSON object and add instance only when it is present. That object then replaces the url string in place. Callers that read url as a string afterwards will break, so I need to check them. A test should cover a Postgres URL and a named-instance SQL Server URL. It should confirm the port becomes a string and that instance is left out when the URL has none.